The debug info overlay no longer matches how the server host configuration is read: `ServerHostConfig` now exposes the host as a property instead of a getter call. The overlay also needs the app's own resources, so it should build again and keep showing the current server environment.

`DebugInfoHelper` assembles a text block for the debug overlay. It holds the pack time, the channel from `ChannelUtils`, the server environment, the fe environment from `ChatUrls.baseUrl()`, and any extra info. The server line currently calls `ServerHostConfig.getHost()`. `ServerHostConfig` is probably being reshaped so that `host` is a Kotlin property. In that case the explicit `getHost()` call would no longer resolve from Kotlin, or would at least read oddly, so I switch it to `ServerHostConfig.host`. The output text stays the same, and so does the label "server环境".

The file also needs `R` from `com.wantalk.xiaoyan`. The overlay inflates views, and the resource package probably differs from this class's package, so I import that `R` explicitly. Other callers of `getHost()` across the project still need a look. A quick check is to open the overlay and confirm that the server environment line shows the same host as before.